In the prediction list, a refused server reply crashes the app or opens a contest the server turned down. Examples are an expired login token, or tapping Play Now on a contest that ended while it was still listed. Refused replies should leave the list as it is: rows keep their button labels and no play screen opens, as already happens when a request fails outright.

Three Retrofit callbacks in PredictionListAdapter read response.body() and use it at once. The eligibility check calls equalsIgnoreCase on the string, and the status check that sets the row's button label does the same. With an error status Retrofit hands back a null body, so both throw. That is what a rebound row after the token expires would probably hit. The create-prediction callback, callcreateduserpredictionapi, never looks at the body and starts PlayContestActivity for any response. Its Javadoc even says so. The result is that a contest that has ended still opens the play screen.

The fix is the same in all three callbacks: if the body is null, return early, which is what onFailure effectively does. I could branch on response.isSuccessful() instead. But checking for null is what actually prevents the dereference, and it also covers a success reply with an empty body. I'm not adding any error UI because the request is to mirror failure behaviour. The Javadoc of callcreateduserpredictionapi and the comment in the eligibility callback need updating to match. A test should cover three cases. A contest whose end time passes after the list has loaded should start no activity when Play Now is tapped. Setting an expired token and rebinding the rows should not crash. A Play Now tap after that should also start nothing.